Two tests in the cart test class each carry the same six-line routine. It launches MainActivity, settles, picks the cart item in the bottom navigation, finds the CartGroupFragment, and waits up to 10000 for the group adapter to list a given group. The copies can drift apart, and any change to how the cart tab is reached has to be made twice. I want the cart-tab-on-group-page setup done in one place and used by both tests, with no change to what either test checks.

Right now the countdown test and the completed-group test both do the same steps in the same order. They build and set up MainActivity through Robolectric and settle. They set the BottomNavigationView's selectedItemId to R.id.nav_cart and settle again. They find the CartGroupFragment in the support fragment manager, then settle with a 10000 timeout until some Cart in groupAdapter.items has an idGroup equal to the group under test. After that, the first test reads the tab layout from CartFragment, clicks the group row and checks the member count and rank text. The second test only asserts that the group is in the list.

The duplication is a plain copy, so I'll pull it into one private helper in the test class that takes the group id. Both callers need the activity controller and the fragment afterwards: the first uses the controller's activity to find CartFragment, and both use the fragment. So the helper returns both as a pair, and the callers destructure it into main and carts. That keeps their names, and the lines after setup stay exactly as they are. I'd rather do this than move the logic into JobTest. The wait for a particular group listed in the cart group page is specific to these cart tests, and a base-class helper would need a wider contract I don't have a reason for yet. The return type needs ActivityController<MainActivity>, so the file probably needs that import; I still have to check whether it's already there.

The order of settles and the 10000 wait must stay the same. Behaviour should not change, and the second test relies on the wait before it makes its own redundant any-check. I'll give the helper a short doc comment saying it brings up the signed-in user's cart tab on its group page once the page lists the group.

No new test is needed. This is a test-only refactor, and the proof is that both existing tests still pass with the same assertions: the "Group Orders" tab label, the member count of "2", the countdown regex, and the completed group staying in the list.